MainActivity carries dead code that makes it harder to read. The panel-closing path runs an empty loop over settingTitleDataList that does nothing. The album long-click handler copies `position` into a redundant local `pos`, even though `position` is already final. The goal is a cleanup with no change in behaviour, so the close animation and the album deletion rules work exactly as they do today.

In the close path, the `isAnim` guard leads into a for loop over `settingTitleDataList` whose body is empty. It has no side effects beyond calling `size()`, so it can go without affecting the hide animation or the listener that clears `isAnim`. In the long-click listener on `listGridView`, the `position` parameter is declared `final`, so the inner dialog click listener can capture it directly. The `final int pos = position` copy is not needed. I'll use `position` in the default-image name check, in `mDB.deleteAlbumData`, and in `mainAlbumList.remove`.

One subtlety: `remove(position)` with an int must still resolve to the index overload, not `remove(Object)`. It does, because `position` is a primitive int just like `pos`. The size-greater-than-two guard, the "defaultExist" write of -1, and the reload through `getAlbumData()` stay the same. Sibling files get the same kind of tidy-up (redundant `toString()` calls, an unused inflater, no-op getter calls), so I'm keeping this file consistent with them. There's no new logic to test. A manual check is enough: long-press an album when there are more than two and confirm it deletes, confirm deleting the default image sets the flag, and confirm the settings panel still hides only once during its animation.